The AAC audio path is hard to trust. The recording encoder is set to 8000 Hz no matter what rate the recorder actually uses. The decoder and playback setup rely on bare numbers and a raw MIME string, so it is hard to confirm they match. Encoder, decoder and playback should agree on one clear mono 16-bit AAC configuration.

In `prepare()`, the playback track is built as `new MyAudioTrack(KEY_SAMPLE_RATE, 4, 2)`. On Android, 4 is `AudioFormat.CHANNEL_OUT_MONO` and 2 is `AudioFormat.ENCODING_PCM_16BIT`. The decoder format is created with the literal "audio/mp4a-latm", which is the value of `MediaFormat.MIMETYPE_AUDIO_AAC`. The very next lines, and `createDecoderByType`, already use that constant. So this file behaves correctly today, but a reader cannot tell that the track is mono 16-bit or that the MIME strings agree. I'll switch to the named constants, which leaves behaviour here unchanged, and probably add an `AudioFormat` import if it isn't already there.

The real mismatch is on the encoder side. `AudioRecordManager` hardcodes 8000 Hz instead of using `sampleRateInHz`, so I'm fixing that alongside this file. What still needs a look is whether `KEY_SAMPLE_RATE` here equals the recorder's `sampleRateInHz`, and whether `KEY_CHANNEL_COUNT` is 1 to match the mono track. A test should record at a known rate, encode, decode and play, and check that the output rate and channel count match the input with no pitch shift.